The view lookups across the app still cast every findViewById result by hand, such as (TextView), (RecyclerView), (CameraView) and (ViewPager). This happens in HomeActivity, in the update popup, and in the adapters and fragments. The casts are noise: the IDE flags them as redundant, and they make the view-binding code longer and harder to scan. The goal is that every one of these lookups reads without the explicit cast, the bound views keep their same types, and app behavior stays exactly the same.

Right now HomeActivity binds cameraView, viewPager and radioGroup through findViewById with an explicit cast to CameraView, ViewPager and RecyclerView. showUpdateDialog casts four TextViews pulled from the inflated pop_update content view. Other classes do the same, including ExhibitSectionAdapter's SectionHolder, MyCommentAdapter, XunBaoFragment and ArExhibitFragment. The project probably compiles against an SDK where findViewById is generic (`<T extends View> T`), so the target type is inferred from the assignment and every cast is dead weight. The IDE flags each one as redundant.

The fix is to drop the cast at each call site and leave the declared field and local types alone, so inference picks the same type the cast used to force. I prefer this to wrapping lookups in a helper or adopting a binding library. That would be a larger shift in style, while this is purely mechanical. The edge case is an expression where nothing anchors the type, for example a lookup passed straight into an overloaded method or chained into a call. In those spots inference could give View or fail to compile, so any such site keeps its cast. The lines I'm touching are all plain assignments to typed fields or locals, like final TextView breakText, so they are fine. Runtime behavior doesn't change: an unchecked generic cast still throws ClassCastException at the assignment if the layout holds a different view type. The null check on cameraView still works the same way.

Since no logic changes, there is no new behavior for a test to pin. A clean compile, together with launching HomeActivity, opening the update popup and scrolling the adapters, is enough to confirm that the bindings still resolve. I'll sweep the remaining files for the same pattern so the cleanup is consistent.